Sound loading breaks once the slot limit is reached: only one over-limit load is refused, and later ones carry on past the 12 slots. A failed load can leave its player open, and a closed slot still looks like a live sound to play and stop.

In `load`, `count` is incremented first and only then compared with `count == 12`. The equality check refuses exactly one load. The next call bumps `count` to 13, passes the check, and goes on loading into a slot index beyond the 12 the comment promises. I'll move the limit check ahead of the increment as `count == 11`, so the counter stops at the last slot and every later call returns -1. A null `path` still uses up a slot, as the comment says. In the catch block, a `Player` that was created before the exception is never closed. I'll start `player` as null and close it there if it is set.

The method that closes a slot leaves `playerTypes[index]` untouched, so play and stop probably still act on that index. I'll clear it to 0 there. Tests should cover loading well past 12 times with every extra call returning -1 and no index errors, a failed load not leaking its player, and play or stop on a closed slot doing nothing.